When a video is still loading, the player does not respond to play and pause correctly. Calling play again before loading finishes opens the source a second time. Pausing during loading has no effect: the video starts anyway once it is ready, whether because a start was requested or because auto-play is on.

What is wanted:
- Play during loading should simply mean "start when ready", with no second open.
- Pause during loading should cancel that pending start, including one that comes from auto-play.
- Stopping, resetting or an error should leave the view in a clean state for the next play request.

Today `prepare(autoStart)` stores `autoStart` in `startWhenPrepared` and calls `prepareAsync()`. `startPlay` calls `prepare(true)` whenever the player is null or `mPrepared` is false. `mPrepared` only becomes true in `onPrepared`, so a second `startPlay` while the first load is still running calls `prepare` again. That reuses the same player and fires another `prepareAsync()`. `pausePlay` only acts if `p.isPlaying`, which is false during loading, so it does nothing. `onPrepared` then starts playback if `startWhenPrepared || mAutoPlay` holds and `userStopped` is false. Because `mAutoPlay` is checked directly there, nothing the caller does before preparation ends can veto an auto-play start.

The root problem is that the view cannot tell "never prepared" apart from "preparation in flight". I'll track the in-flight state with a `preparing` flag. It is set just before `prepareAsync()`. It is cleared in `onPrepared`, `onError`, the stop path and the release/reset path, so a failed or torn-down load never leaves `startPlay` thinking a load is pending. While `preparing` is true, `startPlay` only sets `startWhenPrepared = true`, and `pausePlay` sets it to false. I considered reusing `mPrepared` alone, but it is false both before any prepare and during one, so it cannot carry this.

To let pause override auto-play, I fold `mAutoPlay` into `startWhenPrepared` when `prepare` runs, and `onPrepared` checks only `startWhenPrepared` (plus `!userStopped`, which stays). That makes `startWhenPrepared` the single source of truth for the pending start, which both play and pause can change. It also means a change to `mAutoPlay` after `prepare` no longer affects an in-flight load. That seems acceptable, since the intent is taken when loading begins. `startPlay` keeps its earlier return path at the top unchanged. `pausePlay` still returns early when there is no player, which is fine because no load can be pending then.

Tests should cover:
- Calling `startPlay` twice before `onPrepared` invokes `prepareAsync` once and playback starts on prepared.
- `prepare(false)` with auto-play on, followed by `pausePlay` before prepared, does not start.
- `pausePlay` then `startPlay` during loading does start.
- After `onError` or a stop, `startPlay` triggers a fresh prepare rather than just setting the flag.